Several identifiers in the task activities and the confirm-dialog code are misspelled. The confirm-dialog listener callback is spelled "Conmfirm", the picture generation-id field and key constant say "Generetion", and a local in the Play Services check reads "isPlayServiacesAvailable". Some Javadoc says "Pictuer" or refers to fields as "mLocation" where it means the concept. These typos make the code harder to search and read, and they spread to anyone implementing the listener. The names and comments should be spelled correctly everywhere, with no change in behaviour, including saved instance state.

Today LocationTaskActivity keeps a bitmap generation id in mPictureGeneretionId. It takes the value from the loaded picture, saves and restores it through the bundle under the constant KEY_PICTURE_GENERETION_ID, and saveRecord compares it against mPicture.getGenerationId() to decide whether the picture file must be rewritten. TimeTaskActivity and DebtTaskActivity repeat the same pattern with the same misspellings. The confirm dialog calls back through OnConfirmDialogListener.onDialogConmfirm. TaskActivity implements it and each subclass overrides it and calls super. The bug is purely lexical, but it is baked into a public interface method, so it has spread to every implementer.

For the constants and fields I rename the Java identifiers but deliberately keep the string value "key_picture_generetion_id". The bundle key is the real contract for saved instance state. Changing it gains nothing, and any stray reader of the old key would quietly get 0 back. A 0 would make saveRecord think the picture changed and rewrite the file. Keeping the value means restore behaviour is identical before and after.

The interface rename is the part that has to move together. ConfirmDialogFragment declares onDialogConmfirm and invokes it on both the fragment and the activity if either implements the listener. So the declaration, that call site, TaskActivity, and each subclass override in LocationTaskActivity, TimeTaskActivity and DebtTaskActivity must all change at once. The @Override annotations help. A subclass still using the old name will fail to compile instead of silently becoming an unused method. I could add a deprecated default bridge instead, but these are all in-project implementers, so a clean rename is simpler. Other fragments or activities in the project probably implement OnConfirmDialogListener too, and those still need a look. The listener loop checks the hosting fragment as well as the activity, so a fragment implementer is plausible.

In LocationTaskActivity I also rename the local isPlayServiacesAvailable to playServicesStatus. It holds a ConnectionResult code, not a boolean, so an "is" prefix misleads even once the spelling is fixed. I also fix the Javadoc: "Pictuer" becomes "Picture", and the field comments say "task location", "location radius", "picture bitmap" and "path to picture" instead of leaking the field name mLocation into prose. The same sweep catches TasksListFragment, where itemLication, isHandeled and shareLictItems get corrected. shareLictItems is a method, so its definition and any other callers must be renamed along with the call in onActionItemClicked.

Edge cases are few, since no logic changes. The main risk is missing one occurrence so that the build breaks, or, worse, an override that no longer overrides. For an override without @Override, confirming a dialog would stop reaching the subclass. For the picture-removal path that would mean "confirm_picture_remove" no longer clears the picture. So I grep for every old spelling across the project, including resources or strings that might mirror them, and let the compiler confirm the rest.

A test should pin down that confirming the picture-removal dialog still reaches each activity's handler and clears the picture. It should also check that the save-confirmation path in TaskActivity still runs. A second check should save instance state, recreate the activity, and confirm the generation id survives. Then an unchanged picture does not trigger a file rewrite in saveRecord, which shows the bundle key still matches on both sides.